The times-and-sales panel still uses the old names for the grid and quote-model API. The shared grid code and the quote values have been renamed, and the history that holds trade volumes is now kept apart from the one that holds prices. The panel needs to build, wire and size its grid against the current API, with unchanged behaviour. It should keep both tick histories at the configured number of rows.

Right now the factory builds a TimesAndSalesModel, hands it the panel's view through setView, and sizes columns 1 to 3 with resizeColumn. applyNumRows resizes changeHistory and priceHistory to settings.NumberOfRows. The grid and model API these calls rely on is being renamed across the project. NewsPanel, for example, moves to setColumnWidth, and TimesAndSalesTable now reads priceHistory and volumeHistory from StockValues. So this panel has to follow. I'll create a GridModel from symbolSettings and register the view with setListener. I'll switch the three width calls to setColumnWidth and keep the same column indexes and false, false flags, then call repaintAll as before. The 25-row starting grid and its comment stay as they are.

The history rename is more than cosmetic. What used to be changeHistory is now priceHistory, and the old priceHistory is now volumeHistory. The table's column 2 falls back to the price history's time because only prices are recorded before the first trade. In applyNumRows I still resize both histories to settings.NumberOfRows. A test should check that after applyNumRows both priceHistory and volumeHistory report the configured size, and that a null StockValues is still ignored. Other callers of the old names probably need a look too.